The intent-filling callback for ContainerActivity is typed against helper classes with unclear names (it extends z7.l_2, implements y7.c_2, exposes its body as d, and returns m7.n_2.a). Code written against the standard Kotlin function types cannot take it as a plain one-argument function, and the names make it hard to tell what it does. It should be an ordinary Kotlin one-argument lambda that callers invoke the usual way. Each branch must keep exactly what it does today: the extras it writes, the null check on the intent, and the logging in branch 0.

Right now ActivityIntentCallback extends z7.l_2, implements y7.c_2 and puts its work in d(Object). The which field picks a branch. Branch 0 logs the TaggedEvent it gets. Branches 1, 2 and 3 and the default cast the value to an Intent and check it with z7.k_2.f against the name "$this$startActivity". They then read ContainerActivity.companionField into an unused local and put frag_c (21, 24, 25 or 18), post_p false and a null anim_k. Every branch returns m7.n_2.a. Nothing about this is broken, but the types are opaque. Anything expecting a kotlin.jvm.functions.Function1 cannot take this object, and a reader has to guess what each call means.

I'm going to change the supertypes to kotlin.jvm.internal.Lambda and Function1, rename d to invoke, return kotlin.Unit.INSTANCE, check the intent with Intrinsics.checkNotNullParameter, and read ContainerActivity.DEFAULT_FRAGMENT instead of companionField. I could put a thin Function1 adapter in front of the current class, but that keeps both naming schemes in place. The sibling callbacks in this package are also moving straight onto Lambda and the FunctionN interfaces, using Intrinsics and kotlin.Unit, so I'll follow the same approach here. The which switch and the extras stay as they are. Only the types and helper calls around them change.

Behaviour has to match exactly. The existing comment says no branch sets flags, and that stays true. The null check should still throw when the intent is null. I am assuming z7.k_2.f is the same parameter check, but I need to confirm that, because a mismatch would quietly change failure behaviour. The unused marker read should still point at the same ContainerActivity constant, so I have to make sure DEFAULT_FRAGMENT exists there and holds what companionField held. The shared branch-0 instance described in the class comment stays as it is, and its arity of 1 fits Function1. Every caller that calls d on this class, or treats it as y7.c_2, also needs checking and switching to invoke or Function1, or it will no longer compile.

A test should call invoke on an instance for each which value and check the results. Branches 1, 2, 3 and the default should give frag_c 21, 24, 25 and 18, with post_p false, a null anim_k, and the intent's flags unchanged. Passing null should throw from the parameter check. Branch 0 should return kotlin.Unit.INSTANCE without touching any intent. The test should also assert that the object is a Function1, since that is what this change is meant to make possible.